The home page fragment's navigation arguments class does not read or write its arguments through the normal Bundle and SavedStateHandle APIs. It calls short, unclear helpers, and one of them comes from an unrelated datastore protobuf package. The code is hard to read and depends on something it has no reason to depend on. The class should use the standard public calls only. It must keep the same behaviour: absent keys still give null, the bundle's class loader is still set before keys are read, and pageArguments still round-trips as Parcelable or Serializable.

In HomePageFragmentArgs, toSavedStateHandle stores each field with calls like result.e(this.appTheme, "appTheme"). The value comes first and the key second, which is the reverse of how SavedStateHandle is normally used. In fromBundle, the first key check goes through m0_2.i(bundle, "bundle", HomePageFragmentArgs::class.java, "appTheme"). The comment beside it says this sets the bundle's class loader and checks for the key. fromSavedStateHandle reads with savedStateHandle.c(key). The import of androidx.datastore.preferences.protobuf.m0_2 pulls a datastore internal into a navigation args class, and the single-letter names do not say what they do.

I want to express each call with the plain public API. Writing becomes result[key] = value. Reading becomes savedStateHandle.get<Any?>(key), followed by the cast that is already there. That keeps today's cast behaviour, so a wrong type still fails at the as String? or as PageArguments? step. A typed get<String> would move that failure elsewhere. For the bundle, the first check becomes bundle.apply { classLoader = HomePageFragmentArgs::class.java.classLoader }.containsKey("appTheme"). This does exactly what the comment promises, in one expression, and the later checks on the same bundle stay as they are. I could pull these operations into a small shared helper used by every args class. Writing them inline keeps each args file self-contained and in the usual Safe Args shape, so I am choosing that.

Some edge cases need care. The class loader must be set before the first containsKey, and only once. An explicit null stored under a key still makes contains true and reads back as null, so it gives the same result as a missing key. The Parcelable/Serializable branching in toSavedStateHandle stays as it is. If PageArguments is neither, nothing is written for pageArguments. fromSavedStateHandle keeps its interface check inside the contains("pageArguments") block, which mirrors fromBundle.

FlyerListFragmentArgs and CLPFragmentArgs use the same pattern and get the same treatment, including CLP's non-null check on categoryId. HomePageViewModel also calls some of its request and state types with names that need updating, and other callers probably need a look too. A test should round-trip a fully populated HomePageFragmentArgs through toSavedStateHandle and fromSavedStateHandle. It should also read from a Bundle whose keys are missing and one whose keys are present, and check that missing values give null and pageArguments comes back equal.